In ArenaActionHandler, two actions hide the owner's actor: they make it invisible, clear its sleeping state and mark it hidden. The sleeping call is made through the wrong type, ArenaActor. It should go through the actor type that actually carries the sleeping state, so the handler builds and clearing sleep acts on the real actor.

Two callback branches in ArenaActionHandler take the actor from the ScriptArenaActor owner and do three things in turn. They call setVisible(false), then setSleeping(false), then set hidden = true, and each call casts the actor to ArenaActor. The setSleeping call probably belongs to SnowmanActor rather than ArenaActor. Since the other related files are also moving members to the types or names that really declare them, the cast for this call has to change to SnowmanActor. setVisible and hidden stay on ArenaActor, because that is where they live. I keep the three casts separate rather than folding them into one local variable, which keeps the change small and matches the rest of the handler.

The risk is that the owner's actor is not a SnowmanActor at runtime. The new cast would then throw, so before relying on it I need to check which actors these handlers are attached to. A test should run both branches with a snowman owner. It should assert that the actor ends up invisible, hidden and not sleeping, and that no cast error is raised.